The status checks on a download's info object have names that don't match what they gate. The one called "canRemove" decides whether resume is offered, "isActive" decides restart, and so on. That makes the menu and manager code misleading. I want each check named for the action it permits, with no change in behavior.

Today the four ordinal-switch predicates in DownloadInfo2 are shuffled relative to their use. canRemove gates resume in DownloadMenu and DownloadManager. isActive gates restart and retry. canResume gates cancel. canRetry gates delete. I am renaming each method to the action it answers for (canResume, canRetry, canCancel, canRemove) and keeping the switch bodies exactly as they are. Swapping the bodies instead would move logic and risk changing which statuses allow what. The doc comments about unlisted ordinals get updated to match the new names.

The danger is that the names are swapped with each other. Any caller of canRemove, canRetry or canResume that I miss will still compile but silently gain different semantics. So I have to update every call site: the menu builder, the resume, retry, remove and cancel paths in the manager, and the RESTART branch in DownloadActionTask, whose comment also changes. I still need to search the rest of the project for other callers. A test should pin down, for each status, which menu options appear and which manager actions fire, so I can confirm they are the same as before.